The static field on ModelSet that holds the world map (an ArchiveSpriteLoader) is called sharedCache. That name says nothing about what the field is. Code that handles content type 1400 widgets (mouse updates, hover, buttons, drawing) and the client's getWorldMap accessor reads as if it touched some generic cache. Other misleading static names have the same problem. I want these fields named for what they hold, so the world map code reads clearly, with no change in behaviour.

In this widget handling code, when a widget's decoded contentType is 1400, ModelSet.sharedCache gets three calls. updateMouse runs with the mouse position and widget bounds, handleHover runs when no menu is open and the mouse is over the widget, and handleButtons runs with the click flags. The object behind sharedCache is what the client returns from getWorldMap and what the loading stage builds with the world map archive, geography and ground data. So the name is just misleading. The fix is a straight rename of the field to worldMap. Some broader name like mapLoader would not help, because the accessor and the RSWorldMap interface already call this thing the world map.

Because it is a rename of a static field, every reference has to change in the same step or the build breaks. That covers the three call sites here, ModelSet's declaration, getTextureCache in ScriptCharFolder, the reset to null in WidgetParentImpl, the null check and init in Skeleton, the draw calls for 1400 and 1401 in WidgetLayerRenderer, client.getWorldMap, and WorldMapTest, which assigns the field. The same pass can fix StringEntry.sharedBuffers, SortComparatorA.cameraAngles and AudioResampler.defaultFilterSize, which are probably just as misnamed. The multipliers and trailing dummy arguments stay exactly as they are. The existing WorldMapTest should still pass with only the field name changed. No new test is needed beyond a successful build.